The null checks on the duel's playForTicket flag go through a call to com.livinglifetechway.k4kotlin.b.a(...), and it is unclear what that does. The matchmaking error path should read as the plain intent: show the game-properties error only when the duel does not play for a ticket.

Today the error callback in startConnectingToMatchmaking fetches the current duel and tests !com.livinglifetechway.k4kotlin.b.a(duelForUser?.playForTicket) before it sets isCompleteAdditionalGameProperties and calls onGamePropertiesError. The comment says the error is shown only when b.a of the flag is false. So that helper probably treats a null Boolean as false, but its name says nothing. The k4kotlin library offers orFalse(), and the mapper and dialog code are moving to orFalse and orZero too. I'll import orFalse and write !duelForUser?.playForTicket.orFalse(), keeping the code in step with the rest of the project.

Edge cases: if duelForUser is null, or its playForTicket is null, the value should become false and the error should still be shown, as it is now. A test should pin down three cases. A null duel and a false flag both lead to onGamePropertiesError with the flag set. A true flag leads to neither. The stale comment mentioning b.a should probably be reworded as well.